The time picker dialog checks whether its message, title and button labels are blank by calling the library's own TextUtil helper. Related screens are being moved onto the standard Android TextUtils instead. Update this dialog the same way, so that its behaviour stays as it is now. A blank message or title is not shown, and a blank button label falls back to the default string.

When the dialog is built, TimePickerFragment uses TextUtil.isNullOrEmpty four times. It sets the message only when the message is non-blank and the title only when the title is non-blank. It also replaces a null or empty acceptButtonText or rejectButtonText with R.string.wp_generic_done or R.string.wp_datetimepicker_buttonLeaveUnspecified. I want TextUtils.isEmpty in its place, as PatientActivitiesFragment is getting. It handles null and zero-length CharSequence, so the four checks keep their meaning. That includes acceptText and rejectText, which are typed CharSequence here.

I am swapping the calls one for one rather than reshaping the fallback logic, because a drop-in change keeps the risk low. I need to add the android.text.TextUtils import. Whether the TextUtil import can go depends on other uses in this file, and that still needs a look. A whitespace-only string counts as non-empty under both helpers, as far as I can tell. I should check that TextUtil does not trim before I rely on that. A test should cover three things. A null or "" button text gets the resource label. A null title or message leaves the dialog without one. Non-empty values pass through unchanged.